The photo-evidence camera dialog has two faults. If the user presses Take before the camera has delivered its first frame, the app tries to capture an empty placeholder image instead of ignoring the press. Saving a photo for the same field twice also leaves two PHOTOEVIDENCE entries in each linked signature's additional data, so signed documents carry stale duplicate images. Take should do nothing until a real frame exists. A re-save should replace the field's earlier photo, leaving one entry per field, as already happens in photoEvidences.

Today photoTaken flips mRgba into a new Mat, converts it to a bitmap, hides the Take button and disables the camera view. It never checks whether a frame has arrived. Before the first onCameraFrame, mRgba is only the empty placeholder, with zero rows, so a quick tap either fails in the conversion or freezes the dialog on nothing with the Take button gone. The simplest guard is to return early when mRgba.rows() is zero. The button then stays visible and the user can tap again once frames flow. The flipped temporary Mat is also never released, so each photo leaks native memory. I release it right after conversion.

In saveClicked, the photoEvidences map is keyed by field, so a re-save overwrites it. For each linked signature, though, the code builds a PdfSignatureAdditionalDataModel named "PHOTOEVIDENCE_" plus getExtensionForAdditionalData() and always appends it to the list. The doc comment even calls the duplication expected behaviour. I want a replace instead: before adding, I walk the list with an Iterator and remove any entry whose name matches the new one. An explicit iterator avoids depending on removeIf and is safe while mutating. Other additional-data entries with different names are left alone. The doc comment has to be rewritten to say one entry remains.

Tests should cover both faults. For the first, call onCameraViewStarted with no frame, click Take, and assert the button is still VISIBLE. For the second, take and save the same field twice, then assert each linked signature holds exactly one PHOTOEVIDENCE entry for that field, carrying the second image.